Downloads that are queued or in progress are lost when the app process dies or restarts. The engine keeps them only in memory, so nothing can resume them later. It should keep a durable record of each unfinished download's url, folder and name by id, and drop it once the download completes or is cancelled.

Right now `Task` puts itself into `TaskRegistry.get().tasks` keyed by `requestId` and submits a `TaskRunnable`. That in-memory map is the only place a pending download is known, so a process restart forgets it. I'm adding a small SharedPreferences-backed store, `RequestFactory`, that saves url, dir and name under the id when a task is enqueued. It's cheap and survives restarts, and a database would be too heavy for three strings per id. The other half is cleanup. In `TaskRunnable`, once the temp file has been renamed into place and the task is removed from the registry, I'll also call `remove(task.requestId)` so a completed download isn't resumed. Cancel in `TaskRegistry` gets the same removal.

The error path in `TaskRunnable` only removes the task from the registry. Leaving its record in place is intended, so a failed download can be retried after a restart. The store uses `App.instance` as its context, so that has to be initialised before any task runs. A test should check three things: after enqueue, `createRequest(id)` returns the saved url, dir and name; after a successful run it returns null; after cancel it also returns null.